Across the codebase, view lookups still wrap `findViewById` and `findView` results in explicit casts such as `(TextView)` and `(ImageView)`. This happens in the tab indicators, the broke-edit screen, adapters and custom views. The casts are redundant now that these lookups infer their return type, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

In the two-row tab indicator, both the selection loop and `initView` cast the results of `child.findViewById` and `view.findViewById` to `TextView` or `ImageView`, even though each result goes into a variable or field of that exact type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment, so the casts do nothing except raise redundant-cast warnings. I'll delete the casts and leave the declarations as they are. `titleView` and `lineView` keep their `TextView` type, and `tab_title` stays a field.

There's no runtime difference: a wrong view type fails with a ClassCastException at the assignment either way. I'll apply the same cleanup to the sibling indicators, `NewBrokeEditActivity`, `BrokeMediaAdapter`, `NewBrokeAudioView` and `NewSpinner`. In `NewBrokeAudioView`, the `(LayerDrawable)` cast on `getProgressDrawable()` stays, because that method isn't generic. I also need to confirm that `findView` in `BaseActivity` is generic, or those call sites won't compile. Nothing new needs testing. A clean build plus the existing UI behaviour is enough.